The APK download-and-install flow misbehaves when the server does not report a content length, or when the connection fails. If the length is unknown or under 100 bytes, the progress update divides by zero. If the connection cannot be opened, the code carries on with a null stream and the progress dialog never closes. A stream that ends early, or a download that stops partway, can still be reported as "下载完成". The download should finish cleanly when the length is unknown. Failures and incomplete downloads should close the dialog instead of claiming success.

Right now the handler's case 1 computes dwFileSize as mnFileLen/100 and divides mnDownFileLength by it. When getContentLength returns -1, or the file is under 100 bytes, that divisor is 0 and the handler crashes. The download loop only exits when mnDownFileLength >= mnFileLen or on cancel. With mnFileLen at -1 it stops at once, before reading anything. When the stream ends early, the loop spins, because nothing handles the end-of-stream read result. The catch blocks around opening the connection only print the stack trace, so execution continues with a null inputStream and the dialog stays open.

My fix keeps the existing message codes rather than adding a new error state. Case 3 already means "cancelled, close the dialog", and that is the right outcome for any failure. When the connection fails, I send 3 and return. I also send 3 from the FileNotFoundException and IOException catches around the file write. The completion check only applies when mnFileLen >= 0. Any read that returns no bytes now breaks the loop, which for an unknown length is the normal end. The final message becomes 3 if the user cancelled or if a known length was not reached, so a truncated file is never installed. Progress is only set when dwFileSize > 0. With an unknown length the bar simply does not move, and that is acceptable.

The separate download class has the same loop and completion logic, so it needs the same changes. Tests should cover four cases: a server with no Content-Length finishing with message 2, a length under 100 bytes not crashing, a truncated stream producing 3, and an unreachable URL producing 3 without proceeding.